In the preferences dialog, the Security page under the advanced settings is backed by a class called ChatPanel. The page is about key-store encryption and the master password, not chat, so the name misleads whoever reads or maintains the settings tree. The class should have a name that says what the page does.

In SettingsTreeBuilder, createAdvancedSettings builds the SECURITY node with new ChatPanel(composite). That class actually handles the choice between default encryption and a key store protected by a master password, and it converts the stored passwords. I want to rename it to EncryptionPreferencePage. I am not leaving the old name and adding a comment, because the name ChatPanel is wanted elsewhere, for a saved IntelliShell script model in another package. If both keep that name, imports become confusing. The behaviour of the page stays the same. Besides its name and where it is referenced, the page also gains register methods and reads its policy and AI settings from other classes.

In this file, both the import and the construction of the security node have to change. Everything that refers to the page also has to use the new name: PasswordVisibilityListener, the listener classes for the encryption and key-store choices, and the reset-password listener. I also need to search for any other remaining references to ChatPanel in the keystore package. A preferences dialog test should check that the dialog still opens with its tree of pages. It should also check that OK saves a setting that is read back when the dialog is opened again.